The EXIF date lookup in ExifInterfaceUtils always returns null, even for images that carry date tags. Callers that depend on a photo's capture time get nothing. It should return the first available date and return null only when no date tag exists or the file cannot be read.

Right now the function opens an input stream for the uri and builds an ExifInterface from it. It then calls getAttribute for TAG_DATETIME, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED but throws every value away. So result keeps its null, and the comment before the return admits as much. The fix is to assign result from an elvis chain in that order, so the first non-null tag wins. Three separate assignments would be wrong: the last read would overwrite the others, and a missing digitized tag would wipe out a present DateTime.

While I'm here, I'll build the ExifInterface inside use on the stream, so it closes even if the constructor throws. The explicit inputStream?.close() afterwards is then redundant. A second close is probably harmless, but it could be dropped. A null stream still hits !!, the exception is caught, and the function returns null, which the comment before the read describes. An empty-string tag would not fall through the chain. That seems acceptable.

Tests should check four cases. With all three tags present, the function returns DateTime. With only the original tag, it returns that. With no tags, it returns null. With an unopenable uri, it also returns null.